The ChartExampleScreen composable, like several other screen composables, reaches the current ViewModelStoreOwner and collects its view model's UI state through helpers with unclear names (LocalViewModelStoreOwner.a.c with LocalViewModelStoreOwner.c, and d8.c_2.d). It is hard to tell from the call sites what they do or which library API they stand for. The screens should instead call the public AndroidX APIs by their documented names: LocalViewModelStoreOwner's current owner and the lifecycle-aware collectAsStateWithLifecycle. The screens should keep behaving exactly as they do now, but become readable and easier to maintain.

Today ChartExampleScreen resolves its default view model through Koin. To do that it first reads the owner with LocalViewModelStoreOwner.a.c(x10, LocalViewModelStoreOwner.c) and throws IllegalStateException when there is no owner. Later it collects cyclingRouteDetailViewModel2.getUiState() with d8.c_2.d(…, null, null, null, x10, 0, 7). These names say nothing about what they do. The surrounding comments and the error message make clear that the first call reads the composition-local owner. The argument shape of the second, with three defaulted nulls, the composer, and the 0 and 7 masks, matches collectAsStateWithLifecycle on a Flow.

I'm going to call the documented entry points directly. That means LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) and FlowExtKt.collectAsStateWithLifecycle from androidx.lifecycle.compose, with the import added. I keep the arguments exactly the same: the same defaults and the same changed and default masks. The intent is only to rename, not to change lifecycle or context parameters. The other screens follow the same pattern: BribeNexScreen, RealNameAuthScreen, AccountSecurityScreen, EvnoTraScreen and the community group list. Some of them reach the owner through p8.b_2 rather than LocalViewModelStoreOwner.a, so those files that import p8.b_2 also drop that import. A stray blank line near the imports goes as well.

The edge cases stay as they are. The null-owner check and its IllegalStateException do not change. The result of collectAsStateWithLifecycle in this screen is still thrown away, as the d8.c_2.d result was. So it only starts collection and does not feed state into the Scaffold lambdas. That looks odd, but I leave it alone here. The ComposerKt.G/Q tracing and the C0 group key -1614864554 also stay unchanged.

I still need to confirm that getCurrent and the $stable field resolve with the parameters I pass, given the lifecycle-viewmodel-compose version on the classpath. A test should check two things. Under a provided ViewModelStoreOwner, the screen composes and gets its view model from Koin. Without an owner, it fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". For the other screens, it should also check that emitted UI states still reach the rendered content.